When a bank opening document is saved from the BankaAcilisHR screen, the document series counter in TBLNUMMAS is always overwritten with whatever document number is on screen. If a user types a different, older or custom number, the series' last-used number is reset and later documents get wrong or duplicate numbers. The counter should advance only when the automatically proposed number is used. Separately, newly saved bank records should start out with their transfer-check field cleared.

Today, when the series row for belgeSeri already exists in TBLNUMMAS with module BN or bn, the save path unconditionally calls Edit, writes MAS_SONNO from the BELGE_NO field's BtDataText, and Posts. That is only correct when the number on screen is the one the screen proposed. A hand-typed number, or an edit of an existing record with its own number, still rewrites the counter. I gate the update on BELGE_NO's GetAsString equalling hr.defBelgeNo, which probably holds the default number generated for the series when the form opened. If the user kept it, the counter advances. Otherwise the counter stays as it was. The insert branch for a missing series row I leave alone, since there is no counter to protect. I compare with GetAsString while still writing BtDataText, matching the existing calls. Whether defBelgeNo is set on every path that reaches this code, including editing an existing record, still needs a look.

In the same save I also set AKTAR_KONTROL to 0.0 on qryBankhr before Post, next to MOBIL_FLAG, so a record saved from mobile is unmarked for transfer. I need to check whether clearing it on an edit of an already-transferred record is acceptable. Tests should cover three cases: saving with the default number advances MAS_SONNO, saving with a changed number leaves it untouched, and AKTAR_KONTROL is 0 after both insert and edit.